FAQ keyword highlighting can get bad start/end index pairs: a start that is not before its end, a negative start, or an end past the text. Today every pair gets a highlight span applied regardless. Such pairs should be skipped so highlighting never fails on malformed ranges.

In FaqHighlightHelper, once the surrounding check passes, the loop takes each start index (intValue) and its matching end from list4 and calls setSpan on the SpannableString with a ForegroundColorSpan, flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). Nothing checks that the pair makes sense. As far as I know, SpannableString.setSpan throws when the end comes before the start or when either index falls outside the text. A start equal to the end produces a zero-length span that highlights nothing. Any of these can break the highlight pass or waste work.

I'll read the end into endValue. Then I'll skip the pair with continue when intValue is negative, when intValue is not below endValue, or when endValue is past spannableString.length(). That drops only the bad pair and keeps highlighting the rest. Clamping the indices would highlight text that may not match, so I'd rather not. The i3 bookkeeping, which records the first start, stays before the guard, so its behavior is unchanged. Tests should cover inverted, equal, negative and over-length pairs mixed with valid ones, and check that only the valid ranges get spans.